The exam screen can crash when a server reply comes back after the user has already left it. It also keeps processing the reply after the server reports an error. Replies that arrive late should be ignored, and an error reply should stop after its message is shown.

Right now onSuccess in ExamFragment dismisses the progress dialog and then works with the result straight away. It calls getContext() to show toasts. If the fragment has already been detached, that context is probably null, and the late callback throws. Separately, when the Exam result has getError() equal to "true", the code shows the server message but does not stop there. It falls through into the code below that uses the data, which for an error reply is likely missing.

I am adding an isAdded() check right after pd.dismiss(). Dismissing first still closes the dialog in every case, and nothing after that point runs against a detached fragment. In the error branch I return once the toast is shown. The same early return belongs in the other fragments' callbacks and the same error return in the registration activity, so the screens behave alike. A test should deliver onSuccess to a detached fragment and expect no exception. A second test should send an error Exam and check that only the toast happens.